ComboPagerAdapter extends a base class named n7.o.a.z, whose name is unclear and hard to maintain. It should extend the standard AndroidX fragment pager adapter so its superclass is readable and its behaviour stays the same. This keeps the combo customisation pager understandable and easier to change.

Right now ComboPagerAdapter, which gives one page per combo group and backs each page with a ComboCustomisationFragment, extends n7.o.a.z. That name says nothing about its contract. Judging from the Fragment and FragmentManager imports, it is probably the AndroidX FragmentPagerAdapter under an unclear name. I want the class to extend androidx.fragment.app.FragmentPagerAdapter directly and to import it. I prefer that over FragmentStatePagerAdapter because the adapter keeps fragmentsByIndex itself, so it needs fragments to stay alive rather than be destroyed and restored.

This only works if the overridden methods line up with FragmentPagerAdapter's API, so I still need to check getItem, getCount and any instantiateItem or destroyItem overrides. I also need to check the constructor's super call, because the FragmentManager-only constructor is deprecated in favour of one that takes a behavior flag. Callers that depend on the old supertype need a look too. A test should confirm the page count matches the combo groups and that getItem returns the expected customisation fragments.